The camera settings screen never lists its settings rows. The list only appears when the camera option reports a connected state, but that check compares against a value that no longer matches what the camera option holds. Each property's value is also read back as the wrong type. The settings list should show again for a connected Lumix camera.

Today the settings composable builds its list only when `connectedValue` is false, `cameraOption` equals `ConnectionStatus.CONNECTED`, and `session` is not null. The camera option now probably carries a Lumix-specific connected state, so this equality never holds and the `startGroup(-1930152890)` branch that builds the list is skipped. The per-property loop has a similar mismatch. It casts each entry of `propertyValues` to `PageInfo`, but the map probably holds `Config` values now, so the cast would fail at runtime.

I'll compare against `LumixConnected.INSTANCE` instead of adding a second accepted state to the condition. Keeping the old constant would leave a dead comparison. I'll cast the map value to `Config` and keep the null check, so properties with no entry still yield no row. Other callers that still use `ConnectionStatus.CONNECTED` or `PageInfo` need a look. A test should confirm that a connected Lumix session with settings renders one row per property that has a value and none for properties without one.